The search screen's view model still runs its background work on the app's own job, scope and dispatcher types. The shared launcher now takes a real coroutine scope and returns a standard coroutine job, so this class no longer fits with it. The view model's search and load work should run as ordinary kotlinx coroutines in the view model's own scope, with loads on the IO dispatcher. Typing should still debounce before a search runs, and a new load should still cancel the one before it. The user-visible behaviour must stay the same.

Today `SearchViewModel` keeps `loadJob` and `pendingJob` as `LaunchedJob`. It reads them back as `CancellableJob` and gets its scope as a `TaskScope` from `AchievementsComponents.getViewModelScope`. It runs loads on `IoDispatcher.instance` and builds its state holder through `StateFlowFactory.create`. `JobLauncher.launch` is now a plain wrapper over `CoroutineScope.launch` that returns a kotlinx `Job`, and `LoadSearchJob` and `SearchJob` are now `suspend (CoroutineScope) -> Unit` bodies. So the field types, the scope and the dispatcher here have to become the kotlinx ones too. Otherwise the class does not line up with its callees.

I type both job fields as `Job` and take the scope from `ViewModelKt.getViewModelScope(this)`. I could keep routing through `AchievementsComponents.getViewModelScope`, since another caller still uses it. Going to the androidx extension directly ties the work to the real view model lifecycle and drops one indirection. For the load I pass `Dispatchers.getIO()`. I don't use a project-level IO holder because the launcher only needs a `CoroutineContext`. The state holder I construct directly as `new MutableState2(...)`, with the same initial `SearchState`: empty query, all flags false, the three `EmptyItems.EMPTY` collections and nulls. The unused `defaultDispatcher` read in `refresh` stays as it is.

The launch masks matter. `refresh` passes 2, so bit 0 is clear and the IO context is used. `setSearchText` passes 3 with a null context, which becomes `EmptyCoroutineContext`, so the debounce runs on the scope's own dispatcher. One subtle case is how `SearchJob` finishes. After its 300 ms delay it calls `refresh(true)`, and at that point `loadJob` still points at that same `SearchJob`. So `refresh` cancels the coroutine it is running in. That is fine, because the rest of `refresh` is synchronous: it updates the state and assigns the new load job before anything suspends. The new load is launched in the view model scope, not as a child, so the cancel doesn't reach it. `job.cancel(null)` maps onto `Job.cancel(CancellationException?)`, so the null-check-then-cancel pattern carries over unchanged.

Other callers of `loadJob`, `pendingJob` or `StateFlowFactory` elsewhere in the project probably need a look so their types match. A test should pin down a few things. A second `refresh` cancels the first load's job. Several quick `setSearchText` calls result in only one load, about 300 ms after the last call. After a load, the first list holds the store's results and the loading flag is false. And clearing the view model cancels any pending job.